The handleResponseBranches test in HttpUtilsTest covers only JSON replies. Nothing checks what happens when the server sends back something that is not JSON, such as an HTML 502 page. That reply should reach the listener's error callback with the "安全性校验错误" message, and not crash or be passed off as a normal response. The test needs to pin this down.

Right now handleResponseBranches sends HttpUtils.handleResponse two replies: a "success" one carrying data "ok" and a "fail" one carrying "-1". It asserts that the recorder hears "response ok" and "response -1". After that it walks the 300, 320, 310 and 360 codes for the re-login dialog and the cache clearing. The case of a body that is not JSON at all is never exercised, yet that is what a gateway error page gives us. If a change to the parsing stops turning that into an error callback, no test would notice.

I'll add a third call in the same sequence that passes "<html>502</html>" for getUserInfoDetail. I'll extend the expected list so it ends with "error 安全性校验错误". Putting it in the same ordered list shows that it lands in onErrorResponse, and only after the two normal replies. I'm assuming handleResponse already catches the parse failure and reports that message. I still need to check that, because if it doesn't, this test will fail and the handling itself will need fixing. I'll also update the test's doc comment to mention the non-JSON case.